After I change my email address and the server confirms it, the app still shows my old address on other screens until I log in again. The locally stored user profile should pick up the new email as soon as the change succeeds. Then the rest of the app stays consistent with what the server now has, and users are not left thinking the change failed.

In ChangeEmailAddressActivity, the request method (oddly named changePassword) sends the new address as "email" with the verification code. When the server answers code "0", onSuccess ends the loading indicator and calls finish(). Any other answer shows bean.getMsg() as a toast. On success nothing touches the cached user data, so screens that read the profile from shared preferences keep showing the stale email. The simplest fix sits at the point where the server has just confirmed the change. There I can read the current UserMsgBean through SPUtils.getUserMsg, set the email to the submitted username, write it back with SPUtils.saveUserMsg, and then finish. The alternatives are re-fetching the profile from the server or having the previous screen reload on return. Both add a network round trip or a coupling I don't need when I already hold the confirmed value.

One edge case worries me. If getUserMsg can return null when nothing is cached, setEmail would crash, so I need to check how SPUtils behaves before relying on it. I also need to make sure UserMsgBean actually has a setEmail, and that screens displaying the email read from the cache when they resume rather than only once. A test should pin down two things: after a "0" response the stored email equals the submitted address, and on any other code the stored profile stays unchanged.